The cart-to-order test covers quantity changes and the showing and clearing of invalid items. It never checks what happens when the last valid item is deleted. That path should show the empty-cart page with the hint "先去逛逛吧", and the server-side cart should end up with nothing in it. Without a check, this empty state can break unnoticed.

Today the test builds a TotalCartActivity against a fake shopper server holding "g1-2" and "g1-4". It clears the invalid items through the row-4 "清空失效商品" button, waits until the RecyclerView shows 4, and asserts that only "g1-2" is left in the server's carts. It stops there. The move from a non-empty cart to an empty one is never driven, so nothing confirms that the page_state view appears or that the hint text is right.

I want to extend this same test rather than write a new one, because it already leaves the cart with exactly one valid item. Tapping R.id.delete on row 1 should then empty it. I'm assuming row 1 holds the single remaining product, which is worth checking against the adapter layout. I'll poll with waitUntil until page_state becomes VISIBLE, since the delete goes through the server asynchronously. Then I'll assert the hint text "先去逛逛吧" and that the server's carts array has size 0. That pins down both the UI state and the backend effect. The test name needs updating to say it also empties the cart.